The game-state machine is driven by bare integers such as 3, 7, 8 and 12 scattered across classes. This makes transitions hard to read and easy to get wrong. Every state check and assignment should refer to a named state, so the flow reads clearly and stays consistent.

Right now ExitChoose, when the player backs out, restores GoodJob.GAMEOLDSTATE into GoodJob.GAMESTATE. Before that it remaps the old state to 3 if it was 8 or 12, because the small-map view and the remind-road overlay are never returned to directly. The comment has to explain what 8, 12 and 3 mean, and bare state literals recur in ViewSmallMap, ShowRemindRoad, GamePlay, GameWin, GameLose, Logo, EndMovie, HelpMode and GameInterface. A mistyped number anywhere silently breaks a transition.

I'll refer to named GoodJob state values (GAMERUN, VIEWSMALLMAP, SHOWREMINDROAD, RUNTRACTOR and so on) everywhere, including this remap, and keep the logic identical. A Java enum would change GAMESTATE's type, which is more disruptive. So I stay with the int values, which keeps every comparison's meaning intact. The names must map to the exact numbers used today: VIEWSMALLMAP to 8, SHOWREMINDROAD to 12, GAMERUN to 3. A test should check that exiting from the small map or the remind road still returns to the running game.